The app looks up system services with raw string literals such as "input_method" in the hot-city click handler and in other places. A mistyped string compiles fine and only fails at runtime. Every such lookup should use the framework's named constants, so the intent is clear and typos are caught at compile time.

In HotCityClickListener.onItemClick, a non-null city name calls activity.selectCity and then fetches the InputMethodManager with getSystemService("input_method") to hide the keyboard for searchInput. The string works, but nothing checks it. If it were misspelled, getSystemService would probably return null and the hideSoftInputFromWindow call would throw. I'm switching to Context.INPUT_METHOD_SERVICE, which has the same value, so behaviour doesn't change. That needs an android.content.Context import, since this class only reaches Context through the activity.

The same pattern repeats across the package: the other keyboard-hiding listeners, the location, connectivity, layout-inflater and notification lookups, the magic PendingIntent flag, and the SharedPreferences mode 0. I'm doing all of these together rather than just this file so the codebase is consistent. A test only needs to confirm that choosing a hot city still hides the keyboard and that a null name still leaves it open.